Fetching a single notification by id returns caching validators built only from its created time. After a notification is edited, clients revalidating with those validators can be told nothing changed and keep stale data. Conditional requests for a notification should always get its current representation.

Right now the single-notification handler takes notification.getCreatedTime() and uses it both as the last-modified time and, through Utils.toETag, as the ETag passed to Utils.addHeaders. Creation time never moves, so an edit leaves the validators identical, and a client sending If-None-Match or If-Modified-Since can wrongly be treated as up to date. The notification object offers no real modification timestamp here, so I can't just swap in a better field.

The honest option is to stop claiming validators I can't back: I pass 0 as the time and null as the ETag to Utils.addHeaders. I still need to check how addHeaders handles 0 and null, probably by skipping the Last-Modified and ETag headers, and whether anything else in the call path looks at these headers for conditional handling. The not-found path stays as it is. A test should fetch a notification, edit it, and then confirm that a conditional request using the old validators gets 200 with the updated body, and that no ETag comes from the creation time.